The SLF4J logger adapter reports every level as disabled whenever a Marker is passed to the level check, yet the marker-less checks report the real enabled state. Libraries that guard their logging with marker-aware checks such as isDebugEnabled(marker) therefore drop all their output silently. Marker-aware level checks should give the same answer as the plain checks, so marker-tagged logs come through.

In LoggerAdapter, each of isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled has a no-argument form that returns isEnabled(). Each also has a Marker overload that returns a hardcoded false. A caller that checks the marker variant before logging never gets as far as the LogBridge call, even when the plain check would have said yes. The adapter has no concept of markers, so the right move is to ignore the marker and delegate to isEnabled(), the same as the no-argument methods. I considered filtering by marker, but nothing in the adapter gives a marker any meaning. A null marker needs no special handling, because the parameter is ignored.

The marker-taking log methods themselves, such as debug(marker, msg), probably need a look too. They should forward to LogBridge the same way the plain ones do, not be no-ops, or fixing the checks gains little. That is likely part of the companion change elsewhere. A test should pin down that, for every level, isXEnabled(marker) equals isXEnabled() in both the enabled and disabled states, including with a null marker. It should also confirm that a marker-tagged call reaches the bridge when logging is enabled.